In DBManager, the error fallbacks for photo-treasure and app-setting access create the wrong table when the query or write fails. The photo-treasure operations and the app-setting lookup all recreate the stample-publish table, so the table that is actually missing never gets created. Each failure path should create the table its own operation needs, so that a first-run or missing-table failure corrects itself.

Several methods in DBManager work inside a transaction, or run a query, and catch every Exception. In the catch block they run MyDB.StamplePublishDB.createSQL, as a way to repair a missing table. That repair does not match the data being touched. The insert and update paths that take a pBean with getUniqueNum(), and the list query that builds sList, deal with photo-treasure records. The method that returns appSettingBean reads app settings. So when one of those tables does not exist yet, the handler creates the stample-publish table instead and the next call fails again. The cause looks like a copy-paste of one handler across methods. The fix is to point each handler at the right schema: PhotoTreasureBeanDB.createSQL for the photo-treasure methods and AppSettingDB.createSQL for the settings lookup. The transaction and finally/endTransaction structure stays the same.

I should check whether any other catch blocks in the file still reference the wrong table. I should also confirm that those createSQL strings tolerate the table already existing, probably by using IF NOT EXISTS, since the handler runs on any exception, not only on a missing table. A test should drop each table and then call its method. It should check that the matching table exists afterwards and that a retry succeeds.